The interstitial ad manager's playback hooks are named `resumeOnClose` and `pauseOnShow`. Those names read like separate actions, yet both hold the same playback handler. Code that wires or clears them is confusing to read. They should have names that describe which ad event each one serves, so that registration and cleanup read clearly.

Today `PlayerActivity` builds one `PlaybackStateHandler` and puts it in both `ads.resumeOnClose` and `ads.pauseOnShow` on `InterstitialAdsManager`. In `onDestroy` it clears each field only if it still points at this activity's handler. `AdStateCallbacks.onAdClosed` calls `resume()` on `resumeOnClose`. The old names mix a verb with an event, so `pauseOnShow` looks like a pause action rather than the handler used when an ad is shown. I'm renaming the two fields to `playbackOnClose` and `playbackOnShow`, which name the event and leave the action to the handler.

Behaviour must stay the same: the same handler in both slots, the same identity checks before nulling, and the fields stay volatile. Every reference has to move together. That means the manager's declarations, the activity's setup and teardown, and the `onAdClosed` branches along with their doc comment. While editing `onAdClosed`, I'll drop the local aliases of `owner` and use `owner` directly. Any other readers of these fields, probably wherever an ad is shown, still need a check. A test should confirm that closing an ad still resumes playback and that destroying the activity clears only its own handler.